The swipe handling in HelpActivity stores touch coordinates in four fields named x_temp01, y_temp01, x_temp02 and y_temp02. These names say nothing about which point is the touch-down and which is the release. That makes the direction checks in the touch handler hard to read and easy to get wrong when someone edits them. Please give these fields names that clearly say which is the press position and which is the release position. Behaviour must stay exactly the same: a right-to-left swipe on the last help page that is more horizontal than vertical still closes the help.

When currentAdapterIndex is 3, the touch handler saves the X and Y of the event on ACTION_DOWN into x_temp01 and y_temp01. On ACTION_UP it saves them into x_temp02 and y_temp02. If neither stored down coordinate is zero, it compares the two points. When the down X is greater than the up X, and the vertical distance is smaller than the horizontal one, it calls finish(). The other three direction branches (left-to-right, downward, upward) are computed but have empty bodies. To see which variable is which, I have to trace the assignments. The "01"/"02" suffixes only suggest an order, not a meaning.

This is a pure rename. x_temp01 becomes downX, y_temp01 becomes downY, x_temp02 becomes upX, and y_temp02 becomes upY. The names follow the MotionEvent actions that fill them, so every comparison reads as written. For example, "downX > upX" plainly means the finger moved left. I considered pulling the gesture code into a GestureDetector or a helper, but that would change structure and could change behaviour. I keep the fields as fields, keep their current positions (one near the top of the class, three at the bottom), and leave every condition and operand order unchanged. Only the identifiers change.

The edge cases stay as they are. The zero check still treats a coordinate of exactly 0 as "no down recorded". The horizontal and vertical comparisons are still strict, so a perfectly diagonal swipe triggers nothing. The empty branches stay empty. I need to rename every use consistently, especially in the Math.abs expressions where the operands are written in different orders. The fields are package-private, so I should probably search the rest of the project for outside references before renaming.

A test should confirm that behaviour is identical. On page index 3, a down at (300, 200) followed by an up at (100, 220) finishes the activity. A left-to-right swipe, a mostly vertical swipe, or a gesture on another page does not.